When activities start in quick succession on two different mirror displays, the delayed root-task recheck for one display silently wipes out the pending recheck for the other. The first display then never gets re-checked after its activity settles, and its state can stay stale. Each screen should keep its own pending recheck, so that only a newer postponement for the same screen replaces an older one, and checks for other screens still run.

Right now `postponeDisplayCheck` computes how long ago the last activity started. If that is under 1000 ms, it cancels whatever `pendingCheckTask` is stored on the manager. It then posts a new runnable that calls `checkAllRootTasksInDisplay(display, inCreate)` after 1000 ms plus `Math.abs(duration)`. Because there is a single field shared by every display, a postponement for screen B removes screen A's queued check from the main handler. That is the bug. I want to track one pending runnable per screen, keyed by `display.getScreenId()`, in a `ConcurrentHashMap<Integer, Runnable>`. Before posting, I look up and remove the callback for that screen only, then store the new runnable under the same key. The concurrent map seems a cautious choice, since this may be called off the main thread, but that still needs confirming.

I keep assigning `pendingCheckTask` as the most recently posted task, because other code may read it. That needs a check across the class. If nothing else uses it, it could be dropped later. Entries are overwritten but never removed once a check runs, so the map holds at most one stale runnable per screen id, which is harmless. Calling `removeCallbacks` on an already-run task is a no-op. A test should postpone checks on two screens back to back and assert that both checks run. It should also verify that two postponements on the same screen leave only the later one running.